The full-screen chart screen sets its left-axis value formatter with an unclear name, `f3.e_2`. This makes the intent hard to read and follow. The chart setup should refer to the charting library's real large-value formatter by name, so it is readable and consistent with the other chart screens that are being cleaned up.

In FullScreenChartActivity, the left Y axis takes its valueFormatter from `e_2()`, imported from `f3`. The name says nothing about what it formats. Related screens are moving to the MPAndroidChart API names. CoinChartFragment now imports `com.github.mikephil.charting.formatter.LargeValueFormatter`, and CoinListAdapter uses Entry, LineData and LineDataSet. So the consistent step here is to import LargeValueFormatter and assign `LargeValueFormatter()` to axisLeft.valueFormatter.

I am assuming `e_2` corresponds to LargeValueFormatter. I should confirm that its output, compact suffixed values for large numbers, matches what the axis showed before, so the label text does not change. The other axis settings stay as they are: label position INSIDE_CHART, the textColorPrimary color, and a text size of 8f. A quick check or screenshot test of the left-axis labels for values in the thousands and millions would pin down that the formatting is unchanged.